On the rendered share card, two drawing details are off. When the post is liked, the soft glow behind the heart sits too low: it is centred on the heart's bottom point rather than behind its body. The share arrow icon also looks wrong, with its last stroke doubling back over an earlier edge instead of forming the proper shape. Both should render correctly.

The heart path runs from a gradient box of 871–929 horizontally and 1131–1189 vertically, and it closes at 900, 1189, which is the tip. The glow circle with radius 36.25 is centred at 900, 1189, so most of it hangs below the heart. Moving the centre up to 900, 1160, roughly the middle of that box, puts the glow behind the heart's body. I keep the radius, the glow colour and the gradient as they are.

In the share icon, sharePath goes to shareIconX - 3, shareIconY + 10, then to shareIconX + 1, shareIconY, and then to shareIconX - 3, shareIconY + 10 again. That final segment retraces the previous edge, so the shape has no upper half. The final point should be shareIconY - 10, which mirrors the lower half and closes the arrow. The paint, with stroke width 0, stays the same. The remaining sharePath commands before these lines probably need a look to confirm the shape is symmetric. A screenshot test of a liked card should confirm the glow sits centred behind the heart and the share arrow is a closed, symmetric shape.